The basket screen's fragment calls its libraries through one- and two-letter method and class names: `b`, `c`, `g.a`, `z`, `A`, `i`, `H`, `M`, `p1`, `h1`, `j`, `t`, and `E` on the Rx observable. These are hard to read, and the public APIs of the renderers library, RecyclerView, TapTargetView, Play services and RxJava probably do not offer them. The fragment should be written against those libraries' documented, named APIs, so it builds against them and a maintainer can follow it. The screen must look and behave exactly as it does now.

Today the fragment builds its renderer adapter with `com.pedrogomez.renderers.c.b()`, a chain of `.b(Class, Renderer)` calls and `.i()`, then attaches it with `H(mRecyclerView)`. After that it fills the list with `z` and `A`, empties it with `C`, reads it with `E()`, drops the product-issue row with `O`, and refreshes with `i()`. Empty-collection checks go through `g.a`. The tutorial uses layout-manager `M`, TapTarget setters named by single letters, listener callbacks `b` and `c`, `p1` and `h1` for scrolling, and `t()`/`j()` for visibility and dismissal. The bus subscription ends in `.E(...)`. It is unclear what most of these mean without already knowing the library, and the sibling fragments moving toward names like `isVisible` and `observe()` suggest the named forms are what the project expects.

My plan is a straight rename to the public API. The builder becomes `RendererBuilder.create()`, then `bind(...)`, then `build()`, and the adapter is attached with `into`. The list is filled and refreshed with `add`, `addAll`, `clear`, `getCollection`, `remove` and `notifyDataSetChanged`. `g.a` becomes `CollectionUtils.isEmpty`, and `M` becomes `findViewByPosition`. Scrolling uses `smoothScrollToPosition` and `scrollToPosition`, and the decoration is added with `addItemDecoration`. The bubble uses `isVisible`/`dismiss`. The TapTarget setters take their real names, from `outerCircleColor` through `targetRadius`, and the Rx call becomes `subscribe`. The field and import change from `b` to `RendererAdapter`. I keep the logic the same rather than restructure it. For example, I leave the repeated `getCollection().get(i)` calls and the rereading of `findViewByPosition` as they are, so nothing beyond naming can shift.

The one real trap is that `i()` means two different things. In the builder chain it is the build step. On an existing adapter, and on `recommendationAdapter`, it is the data-changed notification. I have to map each call site by what it does, not by its spelling. The same care applies to the listener. The old `b` forwards to `c`, so `onTargetCancel` must forward to `onTargetClick`, and `onTargetClick` must still call super first. The comment that describes that forwarding needs to use the new names. The comment beside `optionsHeaderPosition` still refers to `z` adding the header, so it is worth rereading after the rename.

Behaviour I must not disturb includes the duplicate `bind` for `BasketCategoryHeader`, which stays as it is. Also kept: the null checks on the layout manager and on the found view, and `dismiss(false)` on pause against `dismiss(true)` when advancing bubbles. The scroll back to position 0 after the last bubble stays, as does the rule that the last matching `Option` wins. `showCheckoutButton` must still remove the current `productIssues` instance before replacing it with a new list.

Other fragments, such as the product list, home and fast-shopping screens, receive the same kind of renaming, and each needs its own check for the same `i()` ambiguity. I also need to confirm that `RendererAdapter` is the correct raw type for the field here. I should confirm that `RxBus.observe()` returns an observable whose `subscribe` yields what `busSubscription` is declared as.

A test should first of all prove the fragment compiles against the real library versions. Beyond that, it should check that a basket with line items, options and a recap produces the same row order as before. It should check that `showCheckoutButton` removes the issue row and refreshes the list. Finally, it should check that the tutorial advances, dismisses and scrolls to the top after the final bubble, clearing the first-launch flag.